Several fields in the log-upload and tracker-config code have names that do not match what they hold. AppLogSender's `tracker` is a NetworkChecker, and its `lastStatus`, `lastMessage` and `pendingLogs` fields are not what those names describe. The names should say what each field holds, so readers stop misreading the code.

In AppLogSender the network helper is stored in a field called `tracker`, but it is a NetworkChecker. The three string and array fields are called `lastStatus`, `lastMessage` and `pendingLogs`. Going by what the config holds (an app-logs URL, an auth token, headers) and by LogUploadTask taking an upload URL, an authorization value and a headers array, those fields are probably the logs endpoint, the token and the extra headers. The old names suggest upload state that the class does not keep. RequestData, ConfigStore, LogUploadTask's constructor parameters and LastEntryQuery have the same kind of mismatch. For example, `authorization` is saved under "appLogsApiUrl", and `regNumber` is saved under "timezone".

I rename the fields rather than add comments, because the misleading names are public and read from several places. The new names are `networkChecker`, `logsUrl`, `authToken` and `headers`. The types and initial values stay the same. Every reader and writer of these public fields has to be updated, and callers elsewhere still need a look. The existing round-trip test of ConfigStore load and save should keep passing once it uses the new RequestData field names. That test pins down that each value it checks still comes back in the same field after a save and a load.